Several screens that scale picked images each define their own private helper that closes an InputStream quietly, under the names closeQuietly or closeStream. The copies are nearly identical. One shared utility should do this everywhere, so the close-and-ignore behaviour lives in one place.

In LiveMessage1UI, the image-scaling code opens a stream for the bounds pass and another for the decode pass. Each is closed in a finally block through a private closeQuietly(InputStream). That helper checks for null, calls close, and prints the stack trace of any IOException. HostessMessageUI, HostessMessage1UI, PingLun1UI, MineOpinionUI, VocieMessageUI and VocieMessage1UI carry the same helper, sometimes named closeStream, with only small differences in layout.

I plan to remove the private copies and call org.apache.commons.net.io.Util.closeQuietly, since commons-net is already on the classpath, so no new dependency is needed. I should confirm that its null handling matches the old helper, and I expect it swallows the exception without printing it. Losing that trace in the log is acceptable. The call sites stay the same, and LiveMessage1UI keeps its finally blocks. I also need to check whether the IOException import is still used anywhere in each file. A test should confirm that both passes close their streams, that decoding a valid URI still returns the compressed stream, and that a null stream does not throw.